DrawActivity still depends on a colour-pick listener under flc.ast.activity and on an external string-concatenation helper. Both are leftovers now that the colour-pick dispatch is consolidated in the app's UI package. The activity should use the shared colour-pick dispatcher. It should build its saved-image path with ordinary Java string concatenation, so that it no longer relies on stray helper packages and still produces the same path.

Today showColorPicker creates a ColorPicker and gives it a ColorPickListener(this, 1) from flc.ast.activity. The save path is built with StringConcat.appendAndBuild over a StringBuilder holding imgPath and File.separator, plus the record name and ".png". The project is moving colour dispatch into app.ui.ColorPickCallback. That class takes a target type and a target object and switches on the type to call static accessors on the fragments and HeadMakeActivity. Swapping the import and constructor keeps the mode value 1 as it is. The comment there says styleColor later decides which palette gets the colour, so the comment only needs the new class name. I still need to confirm that mode 1 routes to a handler that accepts a DrawActivity, or the cast inside the dispatcher will throw.

For the path, plain concatenation gives the same result: imgPath, then the separator, then the name, then ".png". When h.J() is false, imgPath is an empty string, so the result starts with the separator, the same as before. A test should check that a saved drawing lands at that path. Once nothing else imports StringConcat and the old listener, they can go.